The webrtc log upload mapper no longer builds. It uses a Function interface from an old package and calls request builder and API service methods by names that no longer line up. Collecting WebRTC logs should work again, behaving as before.

WebrtcLogMapper implements Function, imported from si. It casts its input to a URL string, gets the ApiService from ApiClientFactory, and calls collectWebrtcLog with a body from RequestBuilder.build(this.params, "collect_webrtc_log"). The mapper is meant to feed a reactive chain, so it has to implement RxJava's io.reactivex.functions.Function. The request builder method is buildRequest, and the service method for this endpoint is webrtcLogCollection. Other mappers such as RewardMapper and TranslateMapper are moving the same way, so this one should follow that pattern rather than keep a bridging interface or aliases.

I only swap the import and the two call names. The cast, the unused DEFAULT_TYPE local, the held params and the "collect_webrtc_log" action string stay as they are. I still need to check that ApiService really declares webrtcLogCollection with a compatible signature. A test should confirm that apply sends the given URL and a body built from the params under "collect_webrtc_log".